The LibraryFragmentTest helper that sets up a shelf with an update repeats, almost line for line, the setup that the helper for a plain shelf with book 101 already does. The only extras are the future publish time and the saved chapter progress. Setup for the fox shelf should live in one place, with the read-progress step optional, so the two helpers cannot drift apart when the fixture changes.

Right now `shelfWithTheFox` stores book 101 through `getBookBatchShelf`, puts it on the server user's shelf, marks 102 and 103 unliked, opens the shelf, and waits for "The Fox of Ember Hill" to appear. `shelfWithAnUpdate` sets `server.published[101]` to one minute ahead. It then runs that same sequence, except that between storing the book and setting up the server shelf it saves chapter progress 10101 on an io scheduler and blocks until that finishes. That duplication is the whole issue. I'll give `shelfWithTheFox` a `read` parameter that defaults to false, so existing callers behave as they do today. When `read` is true it saves the progress at the same point in the sequence as the current copy does. `shelfWithAnUpdate` then only sets the published time and returns `shelfWithTheFox(read = true)`.

I considered a separate shared private builder that both helpers call. That adds a third function when a boolean on the existing helper is enough. The published time has to be set before the fragment is built, and it is set before the delegate call, so ordering is preserved. The doc comment on `shelfWithTheFox` needs to mention the optional read state. No test changes behaviour. The existing update tests should still pass and show that the refactor keeps the same fixture.